On Android 10 and later, building the device identifier crashes the app. Reading the telephony device id throws SecurityException for ordinary apps. The identifier should still be produced from what is available, so the app keeps working on current phones.

Right now the id-building method gets ANDROID_ID first and then calls getDeviceId on the TelephonyManager, with nothing around it. On Android 10 and later that call throws SecurityException for apps without privileged access. The exception goes up and takes down whatever asked for the id. I will catch SecurityException around just that one call and leave deviceId null. The rest of the method appends only the pieces that are present, so the hash still comes out, built from ANDROID_ID alone. I am not adding an SDK version check, because catching the exception also covers any other device that refuses the call.

md5Hex updates one shared static md5Digest. Calls coming from several threads, such as the new services, could mix their input into the same digest, so I am making md5Hex synchronized. A test should check three things: the id comes back without throwing when getDeviceId throws; it still works when androidId is null; and two hashes run at the same time give the right results.